Several places still write JSON with the plain shared Gson instance, not the configured one that registers our type adapters. These include the saved emoji and emoji TTF resource config in ResourceManager, hybrid package entries, stat payloads and debug logs. Output from these paths may not match what the adapted instance produces and reads back. Every serialization site should go through the same type-adapted Gson so stored and reported JSON stays consistent.

In ResourceManager, the two download tasks for the emoji resource and the emoji TTF resource each override markHaveDownloaded. When cachedConfig is null, it serializes latestConfig. Otherwise it copies the fresh mEmojiResource or mEmojiTTFResource into cachedConfig and serializes that. Both branches use ApiGsonConfig.GSON before passing the result to ResourceConfigStore.saveConfig. The stored config is probably read back with ApiGsonConfig.typeAdaptedGson, which would explain the mismatch. Any field that relies on a registered adapter could then be written in a shape the reader does not expect. I still need to check the reading side.

The fix is the same mechanical swap everywhere: ApiGsonConfig.GSON becomes typeAdaptedGson in these two methods, in HybridManager.savePackage, LaunchTimeMonitor, LeaveApplicationTracker, ReviewSubmitFunction and the debug logging call sites. I won't add per-type adapters locally, because that would drift from the central config. Both branches of each markHaveDownloaded need changing, or one path stays inconsistent. A test should save a config through markHaveDownloaded and then load it with typeAdaptedGson. The test should confirm the emoji resource fields round-trip in both the cached and uncached cases.